In the sign-in flow, the server responses saved by the page controller are not the ones the screens later read. The controller and the secure-check and verification fragments use different shared-state slots, so those pages can open with missing or stale content. Each page should show the response that led to it.

Today `SignInPageController` stores a `PageWithInfoResponse` in `AppState.verificationResponse` and a `PageResponse` in `securePinResponse`, then chooses the fragment from `resp.page.type`. The fragments read elsewhere: `SecureCheckFragment`, `SecureCheckOnlyFragment` and `VerificationFragment` load their model from `secureCheckModel`, and `LaunchAppRequest` writes `pageInfoResponse`. The writers and readers never meet, so a fragment can get null or an old value. I'll use one slot per response type, `pageWithInfo` and `pageResponse`, and have every writer and reader use them. I'd rather not copy the value into several fields, because that is what let them drift apart. I'll also read `page.pageType` on `PageResponse`, matching the name the `PageWithInfoResponse` branch already uses.

`AppState`, the page model, `LaunchAppRequest`, the fragments and `SignUpController` all have to be updated together; the rest of the project still needs checking for old names. The switch that decides which page types clear the back stack, and the note that "securePinCheckMDN" and "securePinSignIn" get no fragment, stay as they are. A test should send a `PageResponse` of type "smartPinLockedError" and check two things: the new fragment reads that same object, and the back stack is cleared.